The editor's format menu styles its own labels: each one's text is drawn in the accent colour when that format is at the cursor, otherwise in ink, with bold, italic or strike-through applied inline. A shared format-label composable, `ThoughtItemContent` variant 0, already exists for drawing a format's name in its own style, but it is not built, and the switch throws if it is asked for. The menu should use that shared label in ink and show the formats at the cursor with an accent-tinted button background. Format labels would then have one definition.

Today `FormatMenu` loops over `editorFormats` and, for each `(type, label)` pair, puts a `Text` inside a `TextButton`. The text colour is `palette.accent` when `type in active` and `palette.ink` otherwise. The font weight, style and decoration are chosen by comparing against `FormatType.BOLD`, `ITALIC` and `STRIKE`. `ThoughtItemContent` documents variant 0 as taking a `FormatType` and a `String` and drawing "text styled by the given format type". However, only variant 2 is built. The variant 0 lines sit in `ThoughtItemContentCases` outside the build, so constructing variant 0 and invoking it would hit the throwing branch.

My plan is to move case 0 from `ThoughtItemContentCases` into the switch in `ThoughtItemContent.invoke`. The menu then builds `ThoughtItemContent(palette, type, label, 0)` and invokes it with `currentComposer` and a mask of 0. With a mask of 0 the skip check, `(mask & 3) == 2`, never holds, so the label is always drawn. Once the label owns the styling, Kotlin no longer needs `FontStyle` or `TextDecoration`. The Java class gains those two imports instead, plus the box layout setup the case needs. Both files' doc comments currently say only variant 2 is built; they need to say that variants 0 and 2 are built and that 1 and the default stay in the cases file.

The variant 0 label is documented as drawing in ink, so the text colour can no longer mark the active formats. I would rather not add an extra colour parameter to a shared variant that the card path does not use. Instead the button's container carries the state: `ButtonDefaults.textButtonColors` gets `Color(palette.accent).copy(alpha = 0.2f)` when the format is active and `Color.Transparent` otherwise. This keeps the label purely about style and leaves the highlight to the menu. It also still works for a format whose own style is hard to see, such as a plain one.

Variant arguments are cast only when `f` runs, so a wrong pair would fail late with a `ClassCastException`. Passing exactly `FormatType` and `String` matters here. The case's node and group calls also have to stay balanced in every branch, as its comments warn. A test should open the menu, check that every entry in `editorFormats` renders its label without throwing, and check that a format in `active` gets the tinted background while the others stay transparent. Tapping an entry should still call `onSelect` with that entry's type. The "keyboard" button's dismiss behaviour is untouched.